The settings dropdown menu still takes its item labels and icons from a separate singleton holder, ComposableSingletons5, while the rest of the screens now draw their shared composable slots from ComposableSingletons2. That leaves two sources for the same kind of content, and they can drift apart, so the menu could end up showing the wrong text or icon. The settings menu should use the shared holder for the first, second, fourth and fifth items. It must keep the same five items, the same order, the divider before the last item and the same click behaviour.

Inside SettingsContent's composable body, the dropdown is built from five DropdownMenuItem calls. Four of them, the first, second, fourth and fifth, are static. Each takes a text lambda and an icon lambda from named fields on ComposableSingletons5, for example firstItemText and firstItemIcon. The third item is the theme entry. It builds its label from this.theme, checking "light" first, then "dark", and otherwise falling back to System. Its icon is created on the spot with rememberComposableLambda around DetailLambdas. Between the fourth and fifth items sits a HorizontalDivider tinted with outlineVariant at half alpha.

The problem is where these static slots live. The other screens are moving to ComposableSingletons2 as the one holder of shared composable lambdas. The notification bell now invokes ComposableSingletons2.lambda12 directly. The brand top bar has given up its lambda12 and lambda19 uses and now takes ListEmptyState.markReadButton and ListEmptyState.clearAllButton instead. If SettingsContent keeps pointing at ComposableSingletons5, the menu depends on a holder that the rest of the code is leaving behind. My plan is to point each of the eight static slots at its entry in ComposableSingletons2: lambda32 and lambda43 for the first item, lambda50 and lambda57 for the second, lambda58 and lambda59 for the fourth, and lambda4 and lambda5 for the fifth.

I considered leaving ComposableSingletons5 in place as a thin alias over the shared fields. That would keep two names for one thing, though, and it is the kind of split the other files are removing. So I am changing the references at the call sites. The icon arguments need an explicit cast to Function2 where they reach DropdownMenuItem, because the icon fields are probably declared with a narrower composable-lambda type. The text fields are assigned straight into Function2 locals, as before.

Nothing else in the body should change. The remembered click actions for the first, second and fourth items are still built only when the slot is empty, and they are never rebuilt, so they keep the state holders from the first pass. The fifth action still rebuilds when composer.changed reports a new onFifth. The changed flags (3126 for the first, second and fourth items, 3078 for the theme and fifth items), the default mask 500, and the replace-group keys all stay as they are. I am not touching the theme item's label and icon logic either, so its label and icon keep using the same checks and stay in step.

The risk is an index mix-up. ComposableSingletons2 numbers its slots instead of naming them, so I need to confirm that each chosen lambda draws the intended label or icon. In particular, it must not draw the bell or one of the slots the top bar has just stopped using. Any other callers of ComposableSingletons5 also still need a look before that holder can be dropped.

A test should open the settings menu and check three things: it shows five items in the same order with the same labels and icons as before, the divider sits before the fifth item, and tapping each item still triggers its action. It should also change the theme value to "light", "dark" and something else, and confirm that the third item's label and icon follow the same checks.